When the camera is opened in test mode through the DTCA2_Activity_method extra set to 9, object detection should still run on the camera frames and stay silent. It should say nothing and leave no stale text, such as a previous result, in the result view.

The existing test tfJobSaysNothing only covers the normal start path, where the detection job starts through start(true, 3, ...) and the MESSI image is expected to produce no speech and no shown text. Launching the camera straight from an intent with DTCA2_Activity_method set to 9 is a separate path. I am not yet sure it starts its own detector, and I am not sure it clears an old resulttext value once frames come back without a result. That intent handling still needs a look on the activity side.

The test I want goes through show, menu and startCamera with the method extra, to mirror how a real launch reaches that mode. It seeds resulttext with "前の結果" and runs the device for 3000 ms. That is meant to cover more than ten frames without a result, which is probably the threshold at which the text clears. It then asserts that spoken() is empty and shown() is "". This pins down both silence and the clearing of the stale text.